In the editor, picking a brush or eraser option from a menu does not let me draw. The canvas stays in non-drawing mode whatever tool I choose. Choosing any option from the brush through clear should turn drawing on, and every other option should keep it off.

In EditorActivity's menu click handler, WorkAreaView.DRAW_MODE is set to false on every click, right after the tapped option is read from the view's tag. No later path in that handler turns it back on, so the draw tools are reachable but the work area never treats touches as strokes. The fix is to derive the flag from the tapped option: true when option lies in the range BigCamera.BRUSH to BigCamera.CLEAR, inclusive at both ends, and false otherwise. I could set it to true separately in each tool's branch instead, but a single range test keeps it in one place. That relies on the tool constants being contiguous in BigCamera, which I still need to check, since the range would pick up anything placed between them.

The flag stays off for filters, stickers and aspects, so behaviour there does not change. The dialog's size and colour choices probably have to leave the mode alone rather than reset it, and that needs a look. A test should click a brush menu item and assert DRAW_MODE is true, click a non-draw item and assert it is false, and confirm that a touch on the canvas then paints.